Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, which makes it hard to tell which Android release a branch targets. These checks should use the named Android version codes throughout, with behaviour left exactly as it is.

In ScenceDetailAC's camera-launch code, the check is SDK_INT >= 24. On that path it calls setFlags with FLAG_GRANT_WRITE_URI_PERMISSION and builds the output Uri through FileProvider with the "com.example.dell.xiaoyu.fileProvider" authority. The bare 24 hides the fact that this is the Android 7.0 (N) boundary, where handing file paths to the camera stops being allowed. Build.VERSION_CODES.N has the value 24, so switching to it keeps the condition the same and makes its intent readable. The else branch and the existing comment about setFlags replacing flags stay as they are.

I keep >= rather than rewriting it as a different comparison so that the boundary is not shifted. The same cleanup applies to the other activities and fragments with similar checks for 23, 24, 26, 19, 11, 9 and 8, each mapped to its matching constant. The strict > and <= comparisons must be kept as written. No test should need to change, because each constant equals the number it replaces. A quick check that the camera capture still works on API 24+ and below is enough.